Several classes, BranchVehicleBookDetailPresenter among them, have a private helper named checkOrderId that validates nothing. It only posts the given text as a log event. The misleading name makes readers expect a check, so each helper should carry a name that says it logs.

In BranchVehicleBookDetailPresenter, checkOrderId builds a SaveLogEvent from its string and posts it on the default EventBus. Its own comment says it returns nothing and shows nothing to the user. The only call is in the toBookPay success path, right after the orderId is written to SharePreferencesUtil. The same private helper is copied into OrderInfoModel, ReservationOrderCardViewImpl, SendCodeFragment, ChargePresenter, CustomServiceEvent and SliderPresenter, and some of those comments already apologise that the name is wrong. I am renaming it to logOrderId in every class and updating each call site.

I considered pulling the copies into one shared helper. I am not doing that here, because it would add a new type and new dependencies, and a rename alone keeps behaviour the same. The methods are private, so no outside callers can break. I still need a project-wide search for any remaining checkOrderId callers in the files I have not opened. No behaviour changes, so the existing tests should pass as they are. At most, a test can confirm that the logged message text is unchanged.